The shared base class for the room-input binding exposes its child views under positional names such as checkBoxFirst, button1, button2, textView1, subRequiredTitle2 and divider. The bound view-model fields also carry an "m" prefix. None of these names say which control they are, so code that touches a view has to work out what "button2" or "divider" means. The concrete binding class and its callers already expect names that describe each view's role. Callers should reach each child view and view model by a name that states its purpose, and the project should compile against those names.

Today the abstract binding declares public final fields for every child view and included layout, among them checkBoxFirst, checkBoxSecond, button1 to button3, textView1, textView2, stepper, subRequiredTitle, subRequiredTitle2 and divider. The constructor copies each same-named parameter into its field. The two bound view models sit in mRoomInfoViewModel and mInputViewModel, next to mStateModel. The concrete binding, RegisterRoomInputBinding13, already refers to this.divisionCheckBox, this.roomCountBinding, this.summaryText, this.roomCountStepper, this.subTitleBinding, this.lockOverlay and similar names. Against the current base class those references cannot resolve, so the fix belongs on the base fields.

I will rename only the fields and leave the constructor parameter names alone. Subclasses pass the constructor arguments by position, so keeping the parameters means no call site has to change. The only edits are the declarations and the assignment on the left of each line in the constructor body. I could add descriptive getters next to the old fields, but that keeps two names for each view, and the subclass already reads the fields directly. I am not touching mStateModel or hyphenDescBinding, and the abstract setRoomInfoViewModel signature also stays as it is.

The real risk is mapping each field to the wrong argument. Several types repeat: three StyleStateButton fields, two StyleTextView fields, two StatusBinding fields and two RegisterRoomInputCheckBox fields. A swap between any two of them still compiles and then wires the wrong view. For example, button2 has to become mainRoadButton and button3 has to become newBuildButton, never the other way round. Other code probably still reads mInputViewModel or mRoomInfoViewModel, or one of the old view names, and needs a look, especially the setters in the concrete binding and the fragment. The fragment also has its own roomInfoViewModel field, a lazy RoomCountViewModel. That field is unrelated to the binding's field of the same name, which is easy to confuse.

Beyond a clean compile, a test should inflate the layout and assert that each renamed field holds the view with the expected id. It should cover the same-typed pairs in particular: animalButton, mainRoadButton and newBuildButton, valueText and summaryText, and roomCountBinding and subTitleBinding. It should also set both view models and confirm that the renamed fields are the ones that get populated.